The movie image click listener still has meaningless names: a field `i` for the video index and a parameter `view1` in `onClick`. They make it hard to see what the code does. It should read clearly, in line with the naming cleanup across the activity package, and behave exactly as before.

Right now `MovieImageClickListener` takes the integer tag from its `ImageView` once, in the constructor, and stores it in a field called `i`. `onClick(View view1)` then passes `activity.videoTitles[i]` to `AppUtil.playVideoIfAllowed`. That behaviour is fine. The names are the problem: `i` looks like a loop counter and not a position in `videoTitles`, and `view1` sits awkwardly next to the existing `view` field. I'll rename the field to `index` and the click parameter to `v`, the usual Android name for an unused `View` argument. The listeners in the other files are getting the same treatment, for example `which` in dialog callbacks.

Only names change. The tag is still read once at construction, and the index must still be valid for `videoTitles`, so the existing comment stays true. The field is package-private, so I need to search the package for any outside reference to `.i` on this class. A test only needs to confirm that a tagged image still plays the title at its tag position.